The play screen's filter settings do nothing. A user can pick a file type, a name rule (contains, starts with, ends with, regex), a date range, a size bound, or whether hidden files show, but playback still shows every image, plus videos when video is supported. Changing the filter mid-playback also has no visible effect. The chosen filter should decide which items play, in the paged view, the item count and the non-paged list alike. A change should apply right away without restarting playback. The default choice should behave exactly as it does today.

Today PlayViewModel keeps a filter in `_filterStateFlow`, exposes it as `filterState`, and the update function logs the new value. But no code that picks items reads it. There are three item predicates: the `uiCallback` handed to the paging source, the lambda passed to `repository.getItemsCount`, and the one passed to `repository.getItems`. All three are hard-coded to `item.isImageItem() || (supportVideo && item.isVideoItem())`. So the filter is stored and shown, but it never narrows anything. Nothing reacts when it changes either: a paging source that is already built goes on serving the old set.

I want a single predicate on `PlayFilter`, `accepts(item, supportVideo)`, and all three call sites should use it with `currentFilter`. Keeping it in one place means the count, the pager and the flat list cannot drift apart. Because each call reads `currentFilter` at the moment it runs, I don't have to rebuild the pager for every change. It is enough to invalidate the current `pagingSource` and let the reload evaluate the new filter. I do that from `init` by collecting `filterState`. A StateFlow hands its current value to a new collector straight away, so I use `drop(1)` to skip that first value and avoid a pointless invalidate at startup. The `init` block has to come after the `pagingSource` declaration, so it reads the property after that field is set up.

The predicate works in stages. First the type: `DEFAULT` reproduces today's rule exactly, so users who never touch the filter see no change. `AUDIO` uses `MediaItem.Defaults.isAudioMedia`. `DOCUMENT` means anything that is not image, video or audio. `CUSTOM` compares the extension from `FileExtensions.getExtension` against the user's list, with any leading dot stripped and case ignored. Next, names starting with "." are dropped unless hidden files are included. Then the name rule runs, with case sensitivity taken from the filter. A regex that does not compile should reject the item rather than throw inside the paging load, so I wrap it in `runCatching` with a default of false.

Dates and sizes need choices about missing data. If `mediaModTime` is null or not positive, or the item is neither a `NetworkFile` nor an `S3File`, I reject it when a date or size condition is active. An item that cannot be shown to match should not slip through. Date bounds start from local midnight via Calendar. TODAY runs from midnight onward. YESTERDAY covers midnight minus `DAY_MS` up to, but not including, midnight. LAST_MONTH and LAST_YEAR use Calendar arithmetic. LAST_WEEK counts back seven days from now. Anything else uses the custom start and end. For size, SMALLER and LARGER are strict, while the range is inclusive on both ends, and a missing bound means no limit on that side. The EXIF conditions cannot be checked, because a listing carries no EXIF data. I note that in the doc comment rather than pretend to apply them.

The new imports are the filter enums, `S3File`, `FileExtensions`, `Calendar` and `drop`, plus a private companion holding `DAY_MS`. Whether the repository's caching keys on or reuses results across different predicates still needs a look. If it stores already-filtered lists, a filter change might serve stale results after invalidation.

Tests should pin these points. `DEFAULT` matches the old image/video rule with and without video support. The YESTERDAY and custom-range edges behave as described: start inclusive, end exclusive. The size comparisons are strict or inclusive as described. Unknown dates and sizes are rejected. A bad regex yields false, not an exception. A `CUSTOM` entry written as ".jpg" matches "a.JPG". Setting a new filter invalidates the paging source, while the initial value does not.